The handler that opens a portfolio's news when it is tapped in the navigation list should be written as an explicit, named listener rather than a lambda, so its parameters and types are readable. Tapping a portfolio must still open its news with the same id and title.

Right now `navigationList` gets a lambda as its child-click handler. It starts `PortFolioNews` with `portId` taken from `portfolioIds` at `childPosition`. It sets `actTitle` from `childItems` for `groupNames.get(1)` at the same position, then returns true. I want the same behaviour spelled out as an anonymous `ExpandableListView.OnChildClickListener` with an overriding `onChildClick`. That way the parameter types (`ExpandableListView`, `View`, the two int positions and the long id) are written out rather than inferred. It probably also matches how other listeners in this activity are written, though I should look to confirm.

I keep the body exactly as it is: the same intent, the same extras and the same `return true`, so the click is still consumed. A method reference to a private handler would also work. I choose the inline anonymous class because it keeps the logic where the list is set up. `ExpandableListView` and `View` need to be imported here, which they may already be; I have to check. The `PortfolioListTask` execution after the listener stays untouched. A test should tap a child in group 1 and check that `PortFolioNews` opens with the matching `portId` and `actTitle`.